The profile action lambda calls into helpers and types with opaque names: k50, je2, cs2.e and cs2.f. Someone reading it cannot tell that variant 0 removes a watched row item and the other variant removes a continue-watching item. The names need to say what these things are, so the removal flow can be followed and maintained. Behaviour must not change.

ProfileActionLambda handles two variants. Each casts the incoming value to k50 and null-checks it with getClass. Each reads the profile from state.a at call time, so a profile replaced after construction is still picked up. Variant 0 passes scope, context, services, both states, the profile and the action to cs2.e, and any other variant passes the same arguments to cs2.f. It then returns result. The logic is sound. The problem is only that k50, je2 and the cs2 methods give no clue that they are a row item, profile data, and the watched versus continue-watching removal routines.

I will give them meaningful names rather than only adding comments, because comments drift and the same types show up elsewhere. ProfileStateUpdater also uses je2.copy, for example. The rename has to be applied across every file that references these types so the project still compiles. I also need to update the class doc comment so it names the new methods. Argument order, the late read of state.a, and the return value stay exactly as they are. A test should confirm that variant 0 still routes to the watched removal, that other variants route to continue-watching, and that each receives the current profile.